The binary calculator gives wrong or broken results in three cases. Multiplying large numbers overflows and shows a wrong product. Dividing by zero fails instead of giving a clear message. A negative difference shows as a 32-bit two's-complement string instead of a signed binary number like "-101". Users should see correct, readable results.

In CZahl, multiplizieren multiplies two ints and passes the result to Integer.toBinaryString, so any product past the int range wraps silently. Widening one operand to long before the multiplication, then using Long.toBinaryString, keeps the product exact for any two int inputs. For example, 65536 times 65536 should print as a 1 followed by 32 zeros. dividieren divides by Fremdzahl.getNumber() with no check, so a zero divisor throws ArithmeticException in the integer division. I guard first and return "Cannot divide by 0" before any arithmetic runs.

subtrahieren uses Integer.toBinaryString, which prints negative values as unsigned two's complement. Integer.toString(value, 2) prints a leading minus sign with the magnitude instead, and it gives the same output as before for non-negative values. The test that expected Integer.toBinaryString(-5) now has to expect "-101". New assertions should cover the large multiplication and the divide-by-zero message.